copyAssetToFile creates or truncates the file at filePath before it checks that the asset can be opened. If the asset name is wrong or missing, the method still throws, but it leaves behind an empty or wiped file. The destination should stay untouched unless the asset actually opens.

In copyAssetToFile, the try-with-resources first builds a FileOutputStream on filePath and only then calls context.getAssets().open(assetName). Creating that stream creates or truncates the target right away. If open throws an IOException, for example because the asset does not exist, the caller gets the exception but is left with a zero-length file. Any earlier content at that path is also gone. Callers that later check whether the file exists would probably treat that empty file as a good copy.

The fix is to declare the InputStream from the assets first and the FileOutputStream second. The destination is then touched only after the asset opens. Resources close in reverse order, so the output stream now closes before the input stream, and that causes no trouble here. I also need to update the comment to match. The change does not cover a failure that happens partway through the copy loop, which can still leave a partial file. A test should open a missing asset name against a target that already exists and check that its contents are unchanged.